When the assigned-PJP dealer list on the "today" ASM screen is loaded more than once in quick succession, the screen misbehaves. A "Please wait.." dialog can stay on screen after loading has finished, and dealers from one response can appear in another load's list, which gives duplicated or mixed rows. Each load should close its own progress dialog and show only the dealers from its own response, whether it ends in success, a JSON error or a server error. This matters because a stuck dialog blocks the screen and a wrong list misleads field staff.

Right now `getDealer` replaces the fragment fields `pdialog` and `dealerArrayList` with new objects and then starts an asynchronous request. Its success and error callbacks read those fields only when the response arrives. If `getDealer` runs again before the first response comes back, the fields already point at the second call's dialog and list. The first response then adds its dealers to the second list, hands that list to the adapter, and dismisses the second dialog. The first dialog is no longer referenced anywhere, so it is never dismissed and stays on screen.

The cause is that the callbacks read shared mutable fields instead of the objects their own call created. I plan to create the dialog and the list as final locals at the start of the method, still assign them to `pdialog` and `dealerArrayList` so any other code that reads those fields keeps working, and have the callbacks use only the locals. That covers adding each parsed dealer, building `RecyclerAdapterASMPJPAssigned`, and dismissing the dialog in the success path, in the `JSONException` branch and in `onError`. Clearing state or cancelling the earlier request would also be possible, but capturing the locals is the smallest change and keeps each request's data and dialog with that request. The early `pdialog.setMessage` and `pdialog.show()` calls are safe as they are, because they run before anything else can reassign the field.

A test should start two loads whose responses overlap and check three things: both dialogs get dismissed, each adapter gets only the dealers from its own response, and no dealer is duplicated. The error and JSON-failure paths should also be checked to confirm they dismiss the right dialog.